Several identifiers in the level card and nearby UI code have names that don't match what they do. The typeface key is called `Assets.ResourceIds`, and text labels change color through a method called `setIndex`. Because of this, reading the level card's styling code is confusing. I'd like these renamed so each name says what it does, with no change in behavior.

In `LevelCard`, both `titleLabel` and `scoreLabel` build their `TextStyle` from `Assets.ResourceIds`. That key is really the name under which the typeface loaded from "arial.ttf" is registered in the pipeline. The refresh code then calls `setIndex(textColor)` on the title and `setIndex(-1)` on the score. Those calls set text color. The old comment even describes the score's "index", when the value is actually the white color -1. I'll switch to `Assets.FONT_NAME` and a `setColor` method. I'll also fix the comment so it says the score stays white regardless of unlock state, while the title color follows that state.

This is a pure rename, so the rest of the code has to move with it. Every `TextStyle` built elsewhere, including in the prompt, item list, unlock overlay, weapon panel and farm level scene, and the `registerTypeface` call must use the same key. If they drift, fonts won't resolve. I still need to check that the text class and the constant declaration themselves get renamed. A check should confirm that the project compiles and that the title and score labels keep the same colors and font as before.